The "Start" action for a linktrace test row is a near line-for-line copy of the loopback test's "Start" action. The two differ only in the attribute written to start the test on the device and in which background worker fetches the result. Every fix to the shared flow must be made twice, and the copies can drift apart. That flow covers setting the status cell, marking the row as listened to, and showing or logging errors. I want the linktrace action to keep behaving exactly as it does today while sharing the loopback action's logic instead of duplicating it.

Today LinktraceTestAction implements Action directly and repeats everything LoopbackTestConnAction does. It reads the table and row from its value map, looks up the row's Id MOID, and searches the columns for "TestStatus". It then sets "Start" to 1 on the device and writes an AxxColorEnum status into the cell. After that it starts a LinktraceFetchTestResultWorker and sets "TestListening" to true. A RemoteValidationException goes to a dialog, a RemoteException goes to SnmpToMbeanExceptionMsgHandler, and everything other than a RemoteValidationException is logged. It also carries its own putValue, which drops null keys and values, an enabled flag, and no-op property listeners. The loopback action has the same body. The only differences are that it sets "Test" and builds a LoopbackFetchTestResultWorker.

The cause of the duplication is that the loopback action hard-codes those two points. So I'll turn them into protected hooks on LoopbackTestConnAction. getStartAttribute() returns "Test" and createWorker(MOID) returns a new LoopbackFetchTestResultWorker. actionPerformed calls both. The worker field's type has to widen from LoopbackFetchTestResultWorker to SwingWorker<?, ?>, because execute() is all it needs. LinktraceTestAction then extends LoopbackTestConnAction and overrides just those two methods, returning "Start" and a LinktraceFetchTestResultWorker. Nearly all its imports go away, leaving SwingWorker and MOID.

I considered pulling an abstract base class out of both. The loopback class is already the concrete, working version, though, and making it overridable is the smaller move. It keeps the loopback's public name and its public constant ATTR_LOOPBACK_TESTRSTATUS where they are, in case other code uses them. Plain inheritance also means the linktrace action picks up the loopback's getValue/putValue/isEnabled behaviour. That is only equivalent if those methods match the removed ones. They appear to, since the linktrace class was a copy, but I should confirm it in the loopback file before relying on it. The column name looked up is "TestStatus" in both classes, so the column search carries over unchanged.

Some details must survive the move. The order stays the same: the device attribute is set first, and the status cell and worker are only touched if that call succeeds. The existing weakness where testResultColumnIndex stays -1 without a TestStatus column comes across as it is. I'm not changing it here. The comment about which table model checks "TestListening" should now name LinktraceTestTableModel for linktraces as well as LoopbackTestTableModel. The error log text "Error occurs when clicking \"Start\" button" is the same in both, so messages don't change for users.

Other places may construct or cast to LinktraceTestAction expecting only Action. Those stay valid, since the class is still an Action through its superclass. Anything that checks instanceof LoopbackTestConnAction would now also match linktrace actions, though, so I'll search for such checks. Both worker classes need to be SwingWorker subclasses for createWorker's return type to compile.

A test should build each action with a fake table and a fake MgtUtil. It should check that the loopback action writes "Test"=1 and the linktrace action writes "Start"=1. Each should execute its own worker type, and both should set "TestListening" to true. If setting the start attribute throws, neither the cell nor a worker should be touched. It is also worth pinning that putValue still drops null keys and values for the linktrace action.